Across the view-model factories, the analytics use case is held in a local called `laeuc`, which is hard to read and search for. It should have a descriptive name, used the same way in every factory, including the receipts one, so these files are easier to read and review.

In `RenewalReceiptsViewModelFactory`, `invoke` casts the receiver to `DKodeinAware` and resolves the `LogAnalyticsEventUseCase` with a null tag, so only the untagged binding matches. It stores the result in `laeuc` and passes it, with the `ResourceManager`, to `ReceiptsViewModel`. Nothing is broken. The cryptic abbreviation is the only issue, and it is repeated in the factories for EditBankAccount, PaymentMethods, Legal, RefundAmount, CapitalCoveragesMotor, RenovationErrorFeedback, FractionalPayment, ClientData, PayWithCard and probably more.

I rename the local to `logAnalyticsEventUseCase`, matching its type, and update the constructor call that uses it. I limit this to the analytics use case. Renaming `umuc`, `gwtpuc` and the rest at the same time would make the sweep larger and harder to review. Binding resolution and argument order stay exactly the same, so behavior does not change. A compile check is enough, but the existing factory or injection tests should still pass unchanged.